The settings object and its members have misleading names. BidSource holds no bids, dspKeyFlow returns a DataStore rather than a flow, retryCount is really the bid type's index, and several aliases duplicate real getters. Callers such as AdViewModel read confusingly. The settings API should say what it does.

Right now AdViewModel loads the DSP key through BidSource.fetchDspKey and the validation model through BidSource.fetchBid(context).retryCount. fetchBid is just an alias for getBidType, and retryCount is the ordinal-style value that getBidType uses to index BidType.entries, not a retry count at all. The object itself is a DataStore-backed settings holder for the DSP key, response URL and bid type. I'm renaming it to SettingsStore and dropping the aliases (fetchBid, getSdkStage, fetchAdId) instead of keeping them as deprecated wrappers. Every caller is in this project, so that's cheap, and it leaves one obvious getter per setting.

In the view model this means switching the import and calling getBidType(context).optionIndex. The stored integer keeps its meaning, so existing preferences still map to the same entry. Other callers need the same update: loadBid, ResultCoroutine, LoadDspKeyCoroutine and the tests. I'll probably also rename the BidType field and the ValidationFailure fields. The existing tests should still pass, reading the key back through fetchDspKey.